In the product management list, tapping a row's 拆单 (dismantle) button does nothing. The dismantle screen is now part of the build, so this button should open it for that row's product. That gives users the same dismantle entry they already have from the workbench.

Right now `ProductManageAdapter` binds touch listeners for revoke, unsubscribe and invite on each row. The `bn_dismantle` binding is commented out, and the note says DismantleActivity was not yet in the build. So the button renders but has no listener, and a tap is silently ignored. The same pattern is being undone elsewhere in this round: the workbench source tile and the DismantleAdapter invite button are being re-enabled now that their target screens exist. The fix is simply to restore the `bindTouchListener` call with `DismantleClick(item, this)`. That keeps it consistent with the neighbouring buttons, which pass the adapter and item. Note that `DismantleClick` takes the item first, unlike `InviteClick`. I should still look at what `DismantleClick` does, in case it needs certification checks or a serialNumber extra that might be empty for non-TP_PRODUCT rows.

A test should tap `bn_dismantle` on a product row and assert that the next started activity targets the dismantle screen with that row's identifier.